When the app starts without network, or when the remote config fetch returns no version names, it stays stuck on the splash screen and never opens. A missing version should mean no update is required, so the app opens normally and users can work offline.

Right now DEFAULTS maps VERSIONNAME_RECOMMENDED and VERSIONNAME_REQUIRED to empty strings. The comment even says that launchComposeApp then never sets the Compose content. fetchAndActivate's complete listener fires on both success and failure, so appVersionsRetrieved always becomes true and the polling ends. After a failure, though, getString returns the empty defaults, and the version check cannot handle an empty string. The user ends up on the splash forever. I could add special handling for empty strings in launchComposeApp. A simpler fix is to make the defaults "0". That is a valid version lower than any real one, so the existing comparison probably asks for no update and still sets the content.

I'll update both comments so they describe the new fallback. A test should set server values to an empty map, complete onboarding, launch the app, and wait for "Calendario" to show up.